The banner chooser keeps separate one-off placeholder banner helper types for the AdIQuity and StartApp slots, even though they act as generic blank banners. These slots should use the shared blank banner helper that the AppLovin slot already uses, so there are fewer near-identical classes to keep in step.

In BannerChooser, each ad network slot is a static field typed to its own placeholder helper class. There are many: BlankBannerHelperTwo, BlankBannerHelper2, BlankBannerHelper22, BlankBannerHelperFour, BlankBannerHelper5, BlankBannerHelperThree, plus BlankBannerHelperSix for adIQuityBanner and BlankBannerHelperSeven for startAppBanner. appLovinBanner is already typed as the plain BlankBannerHelper. If Six and Seven are only copies of the base blank helper, which is probably the case but still needs a check, I can retype adIQuityBanner and startAppBanner to BlankBannerHelper. This trims two classes without changing any behaviour. I am leaving the other numbered helpers alone for now, since they may carry network-specific logic.

With the new type, the places where these two fields are created have to build BlankBannerHelper. Any calls that only Six or Seven offered need to be checked. If Six and Seven have no other users, they can be deleted. A test should show that choosing AdIQuity or StartApp still gives a working blank banner with the same visibility and fallback behaviour as before.